Fragments across the app resolve view models and navigation arguments through several project-local wrappers with different names and packages (ArgsLazy, ArgumentsLazy, ViewModelResolver, ViewModelLocator, and more). TimeTableFragment uses two of them. These should be replaced with the standard AndroidX navigation and lifecycle classes so the screens behave the same while the codebase stays consistent and easier to maintain.

Right now TimeTableFragment builds its argsViewModel delegate from navigation.ArgsLazy, which takes a class reference for TimeTableArgs and a ClassSectionSpinnerHelper as the supplier. In N it gets TimeTableViewModel from viewmodel.ViewModelResolver via resolve(), then injects it through AppInjector. Other fragments do the same job with look-alike wrappers under different package names, and even the method names differ (resolve here, get elsewhere). I am swapping in androidx.navigation.NavArgsLazy and androidx.lifecycle.ViewModelProvider rather than merging the wrappers into one shared local type, because the framework classes already do exactly this. The constructor shapes match, since NavArgsLazy takes a class reference plus a provider and ViewModelProvider takes an owner.

The one real call change is resolve() becoming get(). Injection still has to happen right after get() and before onCreateView hands the view model to the loader. I still need to check that g0() returns a ViewModelStoreOwner and that ClassSectionSpinnerHelper with index 6 supplies what NavArgsLazy expects. The other fragments get the same swap, and their observer adapters move to IndexedObserver. A test should confirm the fragment gets the same TimeTableViewModel instance across recreation and that the TimeTableArgs values are read correctly.